When a reviewer taps the pass button on a job-end record, the app immediately shows "审核通过" even if the audit request later fails or is rejected. Users get a false confirmation. The success message should appear only when the audit actually succeeds, and a failure message otherwise.

Right now the click handler for btn_submit_pass shows the "审核通过" toast first and then calls auditEndJobPracticeData(jobEndId, "1", ""). That call is guarded by a non-empty jobEndId, so the toast even appears when no request is sent at all. In the callback, callBack only acts when canSystemTime is true, where it sets result 1009 and finishes. When canSystemTime is false nothing happens, and callFailBack is empty. So a failed audit is silent, apart from the earlier success toast.

I'll move the success toast into the canSystemTime branch, just before setResult(1009) and finish(). I'll add "审核失败" both in the false branch and in callFailBack, so every outcome gives exactly one message. The comment about when the toast is shown also has to be corrected. I'm not adding anything for the empty-jobEndId case; it now shows nothing. A test should check that the success toast and result 1009 appear only on a successful callback, and that the failure toast appears on both failure paths.